When `allowNormalUploadHierarchy` is enabled, a normal user's upload-hierarchy REST call sets the ADMIN flag in their long-term request state, and the flag is never cleared. Later requests keep acting as admin. The elevation should last only for the upload itself.

Today, when the global properties contain `allowNormalUploadHierarchy`, the action puts "1" under "ADMIN" in `req.mLongTerm` and then does the upload work. Nothing ever takes it back out. Because `mLongTerm` probably lives beyond a single request, the user keeps the admin marker after the call ends, whether it succeeds or fails. The catch path sends an error and returns, so any cleanup has to run on that path too.

I'll note whether I granted the flag and what value was there before. Then a `finally` on the existing try restores it: remove the key if there was no earlier value, otherwise put the old one back. Just removing "ADMIN" is not enough, because a real admin who calls this would lose their own flag. A `finally` covers the normal path, the early return after `sendError`, and any exceptions thrown inside the try. Tests should check three cases: a non-admin has no ADMIN after a successful upload, a non-admin also has none after a failed one, and an existing admin still has their original value.